Every place that binds an adapter to one of the pull-to-refresh lists wraps `getRefreshableView()` in an explicit `(ListView)` cast. Each of those files also imports `android.widget.ListView` only for that cast. The casts add noise to otherwise one-line adapter swaps and make the code look as if the view type were uncertain. The calls should read plainly, with no cast and no leftover imports, and the list behaviour should stay exactly as it is.

Today `TradeRecordCallback2` casts `totalAssetActivity.listview.getRefreshableView()` to `ListView` before calling `setAdapter` in each of its three `rebuilt` branches. In those branches it binds `info_apapter`, `info_apapterData_rechargeApapter` or `info_apapterData_buyApapter`. When nothing was rebuilt, it calls `notifyDataSetChanged` instead. The casts appear to exist only to reach `setAdapter`. I expect the pull-to-refresh widget's `getRefreshableView()` already returns a list type that exposes `setAdapter`, which would make the casts redundant. I still need to confirm the declared type of `listview` so the uncast calls compile. A narrowing cast elsewhere would only hide a real mismatch.

I am dropping the casts, not keeping them behind a helper method. A helper would just move the same redundancy somewhere else. Once no code in the file names `ListView`, its import goes too. The same cleanup applies in the other callbacks, filter and tab listeners, and handlers that use the identical pattern. In `TradeRecordCallback` that includes `setSelector`. Nothing should change at runtime: the same adapters get bound under the same `rebuilt` conditions, and the `return` after binding the buy adapter stays. A build check is the main guard. A quick manual run through switching the filters and reloading pages would confirm the correct adapter is still shown.